The close notice shows again on every init, even when the player has already seen it, which nags people about the same message. It should show once: a later init should only pop up a notice whose id is newer than the last one shown.

Today CloseNoticeDialog only takes the title and message from the NoticeInfo in setNotice, and show() builds and displays the AlertDialog. Nothing records which notice went out, so the init path cannot tell a seen notice from a new one. I keep the NoticeInfo in a field and, at the top of show(), write its id through a new SdkConfig.setLastNoticeId. It stores the id under "notice_id" in the "sdk_config" preferences. Recording it on show, and not on confirm or back, means a notice counts as seen once it appears, however the player dismisses it.

The init-side check against this id, probably a comparison with getLastNoticeId, lives elsewhere and still needs a look. show() now needs setNotice to have run first, or notice is null and the call throws, so I should check every caller. A test should show a notice and assert the stored id, then confirm that a second init with the same id shows no dialog.